Delivery instructions typed for a saved delivery address do not last. A customer can enter something like "Ring twice" together with the unit and the favourite name, but once the address is saved and opened again from the account page's address management, the instructions are gone. The favourite name and the unit come back. The instructions should be saved with the address the same way, so that they still appear when the customer reopens it. Without that, couriers lose information the customer already gave.

Right now `CustomerAddress` keeps `deliveryInstructions` in its own field, separate from the wrapped `NoloCustomerAddress`. The street, unit and coordinates all live on the wrapped address object, and that object is probably what gets sent to and read back from the server. So when an address is saved and then rebuilt from the server's saved list, the instructions are never carried along. The wrapper is built fresh, and its private field is left empty. That explains why the unit survives the round trip and the instructions do not.

My fix is to give `NoloCustomerAddress` its own `deliveryInstructions` property with a getter and setter. Then `CustomerAddress.getDeliveryInstructions` and `setDeliveryInstructions` will pass through to the wrapped address, and the constructor that takes an Android `Address` will write the instructions there. I could try copying the wrapper field into the request by hand wherever addresses are saved, but that means touching every save and load path. Putting the value on the object that already travels is simpler. The four-argument constructor always sets a non-null `address`, so delegating cannot hit a null. I still need to check that the serialization and the stub server keep the new field. I also need to check that the address page fills `fetDeliveryInstructions` from `getDeliveryInstructions` when it is reopened.

The H7 test in `DeliveryAddressFragmentTest` should do three things. It should type "Ring twice" into `fetDeliveryInstructions` next to the unit and the favourite name. It should assert that the "Office" address, as held by `customerButler` after the save, returns those instructions. After tapping the saved entry to reopen `DeliveryAddressFragment`, it should assert that the field shows "Ring twice" again. The class comment should mention the instructions too.